The application details tests check the view model and a few drawn texts, but they never check that the opened screen can be read, for example by accessibility tools. Each details test, including the rent payment one for RF-7051, should also confirm the screen it opened is readable.

The rent payment test calls DetailsScreens.openDetails for RF-7051 and throws away the activity half of the returned pair with an underscore. It then checks the application type, the panel groups, the application number, and that "RC-7051" appears among the texts drawn in fieldsLL. Nothing checks whether the rendered screen as a whole can be read. A panel row could have no description, or text that fails whatever the readability check looks for, and the test would still pass.

I keep the activity and call AppHarness.assertReadable on it as the last step, after the content assertions. That way a content failure is reported first. I do the same in the sibling details tests: PMA, mortgage release, long lease, mortgage and dispute, and the application details set. A shared check on the activity is a better fit than asserting readability per field, because it covers the whole window. What assertReadable actually inspects still needs a look. If a screen fails it, the cause is probably in the details rendering and not in the test.